The search, home/discover and cover-image screens cannot be restarted on recomposition: the panel restart lambda calls these screens by names that the playlist screens class does not provide, so those restart kinds do not resolve. Those screens should recompose correctly again.

The screens themselves exist as ContentSearch, ContentDiscover and ContentCoverImage. Each takes the view model, an onBack callback, the Composer and the changed mask. When they register for restart, they hand a PanelLambda to recomposeScope.updateScope with a kind number, such as the 9 that closes the screen just before the class ends. PanelLambda's switch, for kinds 4, 5 to 8 and 9, calls static methods on PlaylistScreens under other names, and this class does not define them. I am already trimming PanelLambda's dead kinds (0, 2 and the default), so I could rename its calls instead. I would rather give PlaylistScreens plain forwarders under the names the dispatcher uses and leave the screen functions and their other callers untouched.

Each forwarder must pass the Composer and the changed mask through unchanged, so the restarted call gets exactly the mask that PanelLambda computes with changedFlags. I still need to check which PanelLambda kind maps to which of the three names, and confirm that no other kind in that switch points at a missing method. A test should force a recomposition of each screen through its restart kind and check that the same screen, with the same view model and onBack, is drawn again.